The home feed test doesn't reach the home tab the way a real user does. It seeds a fake logged-in broker and hand-written city preferences, then attaches the home fragment to a bare activity. It also taps the favourite icon on a row found anywhere in the list, whether or not that row is on screen or tappable. The test should start from a fresh login on the login screen and use the main screen that login opens. It should act only on the row as it actually appears, so it checks the real journey and not a setup no user sees.

Today channelsPropertiesAreaFavouriteAndMore prepares its world directly. It calls Ui.loggedInBroker and writes city_id, level and home_city into PreferencesUtils. It builds a plain AppCompatActivity and commits a HomeNewFragment into android.R.id.content. It reaches the nearby list by taking the first fragment and then its first child fragment. None of that proves a real login leads to this home tab with a city set. The area bar text "北京" only shows because the test wrote it. The favourite tap goes through Ui.row, which searches every row the list can produce, so an off-screen or disabled icon could still be "tapped".

I mean to drive the login screen instead. That means typing the phone, requesting the code, reading the code back from the stub server, ticking the agreement and logging in. Then I open the MainActivity the login starts. I'll put this in Ui as loggedInMain, because the share test wants the same start, and a lookup nearby that finds the HomeNewFragment among the main screen's fragments. The first-fragment index trick would break once MainActivity holds other tabs. Each test passes its own phone number, 13800005151 here, so the two tests don't share stub state. I'd rather do this than keep seeding preferences under a more realistic name, because the point is that the start itself sets up user and city. Because of that, the expected area name becomes "北京市", which is probably what the stub server's city answers; I should confirm that.

For the favourite, I'll add a shownRow helper that looks only among the list's current children. I'll assert the ll_collect view is shown and enabled before tapping it. Ui.row stays for the text checks on 翠湖花园, since those only read content. A row found only through the adapter could otherwise hide a layout problem.

The main screen must be tall enough that both rows and the "更多楼盘" entry are laid out. So I'll pin the screen with @Config(qualifiers = "w360dp-h1000dp") and drop the imports for Context, PreferencesUtils, Robolectric and RuntimeEnvironment. Whether the default screen size would also fit still needs a look, but pinning it keeps the layout deterministic.

The test should pin down several things. After a real login the home tab shows the city, the four channels and "更多楼盘". The nearby list lists 翠湖花园 and 星河湾 with 朝阳区 and 68000元/㎡. The favourite icon on the visible row is shown, enabled and yields "收藏成功". The rest of the test, "more properties" through HomeSecondLevelActivity, should keep working from the new start.